On the reset-password screen, the top menu bar shows up transparent instead of white. Also, tapping the send-verification-code button with an empty phone field still starts the countdown, so the user has to wait before trying again. Both should behave properly.

The header background is set with `rl_menu_all.setBackgroundColor(0xFFFFFF)`. Android reads that int as ARGB, so the alpha byte is zero and the bar is fully transparent rather than white. The intended colour needs an opaque alpha, 0xFFFFFFFF, which matches how the title text colour is already written as 0xFF292929.

In the `btn_resetting_poss` click branch, `myCount.start()` runs before the `MyTextUtils.isEmpty(phone)` check. So an empty phone number still starts the countdown timer, even though no code is requested and the else path handles the empty case. I'll move the start inside the non-empty branch, next to `setClickable(false)` and `loadCode(phone)`. Then the timer only runs when a request actually goes out. I could disable the button up front instead, but tying the timer to a real request is simpler. A test should check that an empty phone leaves the timer idle and the button clickable, and that a non-empty phone starts both.